The stats view model and several other screens make network requests through single-letter methods, `b` on the client and `D` on the call, whose meaning is unclear. These call sites should use the client library's normal named methods, so the request code is readable and maintainable while behaving exactly as before.

Right now the revenue-stats path logs "Getting revenue stats...", builds a client with `Api.createClient()`, and gets a `StatsApi` through `.b(StatsApi::class.java)`. It wraps `resultCallback` in a `ProductStatsCallback` and calls `getProductStats` with the dates, size and the enum `name` values. It then hands the callback to `call.D(...)`. The comments say the request runs asynchronously and the result arrives through `ProductStatsCallback`, so `b` probably creates the service and `D` probably enqueues the call. I'll use the library's `create` and `enqueue`. A synchronous execute or a new wrapper would change threading or add indirection, and the callback flow must stay exactly as it is.

Nothing else in the method changes: the logging, the enum-name request values and the callback wrapping stay as they are. The same pattern appears at other call sites (email, support, feedback, pin, receipt, VAT), and there are similar unclear calls on `AlertDialog.Builder` and the adapter, so I'll switch those to their named equivalents too. A test should check that `getProductStats` is still sent with the same arguments and that the result still reaches `resultCallback` asynchronously.